Screen setup in PushSettingActivity goes through base-class hooks with meaningless names like a, q, r and s, and other activities use yet different names for the same steps. That makes it hard to tell which hook sets the layout, the title or the presenter, and easy to override the wrong one. The hooks should have descriptive names that say what each step does, consistent across all activities.

Right now PushSettingActivity overrides a(Bundle) to call setContentView, q() to set the push switch from UserInfoPrefs.isOpenPush(), r() to set the title text, and s() as an empty presenter step. The new TempBaseActivity base calls initContentView(Bundle), then ButterKnife binding, then initTitle, initPresenter, initViews, initListeners and initData, in that order. So I rename a to initContentView, q to initViews, r to initTitle and s to initPresenter. The bodies stay as they are, and the inverted checked/isOpenPush logic in particular does not change. The @Override annotations catch any name I get wrong. Probably TempActivity needs to end up on this base as well. That still needs a look.

The empty initPresenter override could just be deleted, since the base gives it a default. I keep it anyway so this stays a pure rename. Other activities such as LoginWithPwdActivity and FriendChatSettingActivity get their hooks renamed to the same names. Any comments that mention the old hook names must be updated too. A quick check should confirm that the push screen still shows its layout, title and switch state when it opens.